The spacing decoration for the list calls an unclearly named `d0` method on `RecyclerView` to find whether a view is the first item. It should use the standard adapter-position API so the code is readable and works against the normal RecyclerView library.

Right now `getItemOffsets` sets `outRect.bottom` to `spacing`, along with the sides that the constructor's doc comment describes. It adds a top offset only when `parent.d0(view)` returns 0. From the check against 0 and the comment about avoiding double space, `d0` has to be the call that returns the adapter position of the child. The name says nothing, and it ties the class to one odd binding of the library. The public equivalent is `getChildAdapterPosition`. I am choosing it over `getChildLayoutPosition` because the comment's intent is "first item in the adapter".

The doc comment on the constructor names the same method, so it should change too. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) during removal animations. That value is not 0, so the item just gets no top spacing, the same as before. Other files that call the same `d0` name probably need the same rename, which still needs a look. A test should check that only position 0 gets a top offset equal to `spacing`, and that every item gets the bottom offset.